Several smaller app features need to be pinned down, because they probably misbehave today. The optional upgrade dialog should not show the forced-upgrade button. In the shared activity page, tapping a face-share link should open a dialog with a QR code. Sharing from a web page should use the page title as the mail subject. Picking a theme should not close the portal behind it, and the chosen theme must still be in effect the next time the app starts, not only for the current session.

Today `MiscJobsTest` checks that the optional upgrade dialog opens with "版本:9.9" in its message and that `upgrade_ok` starts the install intent. Nothing checks that `one_upgrade_ok`, the forced upgrade's button, stays hidden in that case. I am adding a check that it is not shown. The share test only checks the URL that `ShareWebViewActivity` loads, with the access token. It never follows a link from the page. I am going to feed "customer://faceShare?url=…" to the WebView's client through `shouldOverrideUrlLoading`, then wait until the latest dialog's `QRCodeImageView` has a drawable. In the same test I also open `WebViewActivity` with a page title and URL, press the right edit button, and wait until the social config's mail subject equals that title. That covers the title being passed into the share.

The theme test is the subtle one. `switchTheme` checks that `ThemeManager.getInstance()` reports "newyear" after the button is clicked, but that value lives only in memory. A theme that was never stored, or was stored somewhere the next start doesn't read, would still pass. There is a second problem: the manager is a singleton, so it probably survives from whichever earlier test first created it. Its `preferences` field then points at that earlier app's storage and not at this one's.

I set `preferences` on the existing instance to this portal's "themeSharedPreferences" by reflection. After the click, I build a fresh `ThemeManager` through its private constructor to stand in for the next start, and I assert that it also reads "newyear". Resetting the singleton outright would be the alternative. It would replace the instance that `getInstance()` already returns, so redirecting its storage is less intrusive. I also assert that the portal is not finishing after the switch, since applying a theme should not tear down the screen underneath. The existing checks on the button labels "使用中" and "应用" stay as they are.

Sibling tests are getting similar visibility and layout assertions. These checks only pass if the app code does what they describe: the upgrade dialog hides the forced button, the faceShare scheme is handled and shows a QR code, the share passes the title, and the theme is persisted without finishing the portal. Those parts of the app code still need a look to confirm each one holds.